An animated block that was left out of the occlusion depth capture currently makes every section count as possibly uncovered whenever its box fails to project. That includes boxes that are simply off-screen, not only boxes crossing the near plane. As a result, any such block anywhere disables culling. Only boxes that actually reach the near plane should block culling. Excluded boxes outside the view should be ignored.

When the culler checks whether a section is hidden, it walks the excluded boxes from OcclusionDepth.latestExcluded(). Whenever project returns false for one, it returns true right away, as if the box covered an unknown part of the screen. But project can return false for two reasons: the box reaches the near plane, which is the case the comment describes, or the box is out of view. The second case doesn't affect anything on screen, yet it currently forces the section to be drawn. I'll have project record in a static flag whether its false came from a corner with w below NEAR_W. The loop will then return true only in that case and otherwise move on to the next box. A static flag matches the existing RECT and NEAREST scratch state. It avoids changing project's boolean return, which other callers probably rely on.

The test needs a region with a full section at index 0 and another full, animated section at index 224, placed off to the side. It should run cull, capture, request a new capture, and cull again, with sleeps so the capture is taken. It should then check that only 224 is drawn, which means section 0 gets culled and the off-screen animated box no longer stops that.